Crash reporting keeps a shared static slot for "the batch last sent". It is written before every upload, and it is cleared on a request error and again in both the success and failure handlers of the uploader. Deletion after an accepted upload already uses the ids carried in that request's own payload, so this slot only adds confusion. With overlapping uploads, for example a fresh crash sent while a stored batch is still in flight, one completion clears the other's entry. The goal is for each upload's outcome to depend only on that request itself, with no global batch state.

In CrashReport, sendReports takes both the map entries and a parallel list of CrashData objects. It stores that list in the static AtomicReference uploadData just before executing the API call, and sets it back to null if the call throws. The new-crash path and the stored-crash path both build this second list only to pass it in. ReportUploader, on success, walks the crash reports carried by the request, deletes each row from the provider by id, and then nulls uploadData. On failure it only nulls uploadData, and the rows stay for the next sendReports. I don't see uploadData being read for any decision in these paths. It is package-visible, though, so I still need to confirm that nothing else in the package reads it before I delete it.

The trouble is that the slot is a single process-wide value for something that is really per request. If two sendReports calls overlap, the second overwrites the first's batch. Whichever request finishes first then clears the reference while the other is still pending. The doc comment even describes uploadData as "the batch last sent", which invites someone to start depending on it later. The alternative the code hints at is making the slot more robust, for example keyed per request or compared-and-set. That would still be machinery nobody consumes, because the payload already carries exactly the ids to delete. Removing the field, the parallel CrashData lists, the extra sendReports parameter and the AtomicReference import is the smaller and more honest fix. In ReportUploader, the two resets go away. The failure handler then keeps only its comment, and rows stay in the store as they do now.

Behaviour that must not shift: an empty entry list still sends nothing, and being offline still raises "No Internet Connectivity". Any exception during the request is still wrapped in GalnofenException. The stored-crash loop still logs and keeps the entries parsed before a bad row, and onPreviousCrashDetect still fires before sending. The doc comment on sendReports needs trimming so it only says what remains true.

A test should run two overlapping uploads with disjoint ids and confirm that each success deletes only its own rows. It should also show that a failed or throwing request leaves every row in the provider, and that a later sendReports picks those rows up again.